The category import in CategoriesController calls parseCategories with three bare false arguments for advancedLevel, noviceLevel and knockoutStage, which is hard to read and easy to get wrong. Callers that want the defaults should have a simpler call, with the levels and knockout stage left for the draw to set.

Today CategoryImporter has one parseCategories that takes the file type, data, competition, default type, repassage settings, then the three booleans advancedLevel, noviceLevel and knockoutStage, then treeAdvancment and errors. The controller's import path passes false, false, false positionally. Nothing at the call site says what those flags mean, and any future caller has to know their order.

I'll add an overload with the same parameters minus the three booleans. It delegates to the full method with all three set to false, so behaviour stays identical. A short Javadoc will note that Duo 2023 levels and knockout stage start off and the draw sets them. I prefer this over changing the full signature, which would break other callers. The full method stays public for anyone who needs the flags. I'll switch the controller to the short form. A test should check that the overload gives the same categories and errors as the full call with false, false, false.